Every screen binds its views with an explicit cast on each lookup, for example `(TextView) get(R.id.common_title)` or `(HavePicTextView) get(R.id.submit_btn)`. The casts repeat the field's declared type, clutter each `bindViews` method, and must be edited whenever a field's type changes. The lookups should assign straight into the typed fields with no cast, and the views should bind and behave exactly as they do today.

Today `bindViews` in this activity assigns `commonTitle`, `commonBack`, the inherited `rightView` and `rightViewPic`, `submitBtn`, `scanBtn`, `carNumberRecyclerView` and `emptyView`, and each assignment casts the result of `get`. The cast only restates the field's type. For the cast-free form to compile, `get` has to return a type variable bounded by `View` and inferred from the assignment target. I'm making that change to the shared `get` rather than adding per-type helpers or adopting a binding library, because the change then stays mechanical and local. If a layout holds a different widget type than the field expects, it still fails with a ClassCastException when the assignment runs, just as the explicit cast does now. The list-reuse comment and the adapter setup stay as they are.

Inference only works where there is a target type. Plain field and array-element assignments like `pic[0]` or `infoBtn[i]` are fine. A chained call such as `get(id).setText(...)` would infer `View` and stop compiling, so any such spot needs a typed local or a kept cast. I also need to check that every subclass reaches the same `get`, in both the MVP base and the plain activity base, and that no override has a conflicting signature. The same cleanup applies to the other activities that use this pattern. A successful build is the main check. A smoke run of each screen should confirm that clicks, titles and empty views still work.